The points-type row class relies on a shared bundle-argument helper, BundleArgs, just to compute its hash code and finish its string form. That couples a plain value holder to unrelated navigation code. It should produce the same hash and string output without that dependency.

HowPointsWorkTypeRow holds three resource ids: title, description and colour. Its hashCode adds Integer.hashCode(typeColorResId) to BundleArgs.combineHash(typeDescriptionResId, Integer.hashCode(typeTitleResId) * 31, 31). Its toString builds most of the text in a StringBuilder, then hands the builder, the colour id and ")" to BundleArgs.finishString. Neither use has anything to do with bundles. The sibling argument classes are also moving off BundleArgs to plain containsKey checks, so that helper is probably going away, and this class has to stop depending on it.

I'll write both pieces inline in plain Java. The hash becomes colour plus (title * 31 + description) * 31. I take that to be what combineHash computed, but I still need to check its body before I rely on it. The colour term is added without a multiplier, which is unusual. I'll keep it anyway, because changing the formula would change the hash values. toString appends the colour id and ")" straight onto the builder. A test should check that two rows with equal ids hash the same, and that toString ends with ", typeColorResId=" followed by the id and ")".